When the wallpaper list and the dynamic theme button are fetched again after connectivity returns, two cases go wrong. A server answer whose button list is empty should leave the app with no theme button, the same as a button with no URL, and a later connectivity change should still ask for it again. And if two retries overlap, the wallpapers screen has to end up showing the newer list. Today the pages built from the first answer can survive, so a position shows the wrong thumbnail. Each page should always show the image at its own index in the latest list.

The app already handles a button without a URL. The current buttonWithoutUrlIsNotKept test serves a single button labelled "More" with no URL and checks that getDynamicThemeButtonResponse stays null. That test never looks at what happens next. The missing button should make the connectivity broadcast ask the server again, and a second answer with an empty array should also produce no button. I expect the production code probably reads the first entry of the list without checking that the list has one, so an empty list is worth covering directly. I'll extend that test and rename it to buttonWithoutUrlOrNoButtonAtAllIsNotKept. After the first check, it rewrites buttons.json to "[]", sends CONNECTIVITY_ACTION, waits for a third settings query, and asserts the button is still null.

The harder case is overlapping retries. Each connectivity broadcast probably starts a fresh fetch of the wallpaper list. The result is posted back to the main thread, and the activity builds its ViewPager pages from it. If two fetches are in flight, the first one to land creates pages, and the second has more entries. The pages that already exist are probably reused or left alone, so the page at index 0 keeps the thumbnail from the first list. The fix I want is that a list arriving after another one replaces the pages outright. It should not merge with them, and the first answer should not win.

To make the ordering deterministic I won't use sendBroadcast here. Instead I take the registered receiver from shadowOf(app).getReceiversForIntent and call onReceive directly. The served folder starts with the button and broken.png. Before the first retry I copy red.png in, fire the receiver, and poll the paused main queue's internalGetSize until something new has been posted. The loop is bounded at 500 sleeps of 10 ms, and by the end the first answer should be sitting on the main looper unprocessed. Then I copy green.png in and fire the receiver again. Next I run main-looper tasks one at a time, at most 100, until getWallpaperResponses is non-null, and assert it has exactly one entry. That proves the first answer landed first. After that I wait until there are two responses and two loaded thumbnails.

The final check walks the activity's fragments. For each one it reads the RESPONSE_INDEX_KEY argument and compares pixel (0,0) of the displayed bitmap against the sample file. Index 0 should show green.png and anything else red.png. The page at index 0 showed red after the first answer and must now show green, so a stale page fails the test. I'll need a small loadedThumbnails helper that counts pages whose ImageView has a drawable, along with imports for Fragment, BroadcastReceiver, Bitmap, BitmapFactory, BitmapDrawable, Looper, ImageView, Shadow and ShadowPausedMessageQueue.

There are some edge cases. broken.png is probably an image that doesn't load, so it shouldn't produce a page. The test also relies on WallpaperFragment exposing RESPONSE_INDEX_KEY, which needs a look in the activity. The fragment's root view is assumed to be the ImageView itself, and that assumption needs confirming too.

On the production side, the activity's handling of a newly arrived list and the app's button parsing still need to be examined and adjusted. The companion preview test, which covers leaving the screen while a wallpaper is being applied, changes alongside this, but it exercises a separate path.